This class still carries dead code: an unused java.util.Vector import, two Vectors (ucTxt and bTxt) that are created and never read, and a temporary variable that exists only to be returned. These add compiler and IDE warnings and noise for readers. The clutter should go without changing what any operation produces.

In ZoneFeaturesImageOpDesc, one method builds a Mosaic from pb3 with a 1.0 background. It stores the JAI.create result in a local RenderedImage named ri and returns it on the next line. The method that sets up the unColoredMask and unColoredTexture parameter blocks allocates ucTxt and bTxt up front. As far as I can tell they are never touched again, though I still want to confirm nothing later in that method uses them. Once they are gone, Vector is no longer used anywhere, so its import goes too. Returning the JAI.create call directly drops the temporary. The rendering hints from FloatSampleModel.getRenderingHints and the parameters stay as they are.

The same tidying fits PendingParameterBlockJAI, where the ImageLayout built from the source's bounds can be returned directly. That change behaves the same, including the out-of-range source exception. Both changes are purely structural, so the existing image tests only need to keep passing. A clean compile with no unused-import or unused-variable warnings confirms the result.